Network calls across the app, such as the lottery list, comments, sign-in and subjects, route their result collection through an ad-session utility object. That is the wrong owner. The generic request-collection helper should live with request handling and not under ads, so non-ad code stops depending on the ads package.

Right now LotteryListViewModel builds its body map with lottery_type and token. It then calls AdSessionUtils.collectAll(UserServiceHolder) { api -> api.getBrLotteryList(body) } and reads the result. Nothing about that call has to do with ad sessions. collectAll is a generic wrapper that runs a service call and packs the response or error into a result. It sits in app.ads.session only by accident. I want it as a top-level function in a request package. I'm not keeping a forwarding member on AdSessionUtils, because that would keep the ads import alive in every caller. Call sites then simply read collectAll(...).

This viewModel passes UserServiceHolder itself, not .instance. ReportUserCoroutine does the same, while most other callers pass UserServiceHolder.instance. So the relocated function probably has to accept both forms, as the old one did, and I should check its signature. Every caller across the project needs the import swapped. Callers read the result through response, data, value and error, so those shapes must stay identical. A test should confirm that a successful call and a transport error produce the same result fields as before.